The width accessors on the panel and collector parameter classes are named getWidthInmm/setWidthInmm. The name suggests millimetres, but the value is stored and shown in metres. The Javadoc says metres, the views print "m", and the length accessors use the Inm suffix. Rename the width accessors so the name states metres and matches length. This stops callers from converting wrongly or misreading the unit.

In PanelParameters, getWidthInmm returns a field called widthInm. In the collector parameters class the field is widthInmm, but the Javadoc says "w metrach". Every consumer treats the value as metres. The PhotoVoltaicEditPresenter and SolarCollectorEditPresenter format it beside the length. Both HTML views and RTFGenerator print it with a " m" suffix. The setter's positivity check sits next to the length setter. The mm suffix is simply a misnomer, and it clashes with getLengthInm.

I rename only the accessor pair to getWidthInm/setWidthInm rather than adding conversions, because no conversion is needed. I leave the collector's widthInmm field alone. It is private, and the classes are Serializable, so renaming the field could break previously saved data. I keep the Check.throwIf guard and its message exactly as they are. The area check in the presenter still runs after length and width are set. All callers must move together: both presenters, both views and the two places in RTFGenerator. Other call sites still need a search. A test should round-trip a width through setWidthInm/getWidthInm, confirm that the area matches length times width, and confirm that a non-positive width is still rejected.